The local names in the app-loading code are cryptic: `CR` for the content resolver, `cn` for a component, `b` for icon bytes, `ee` for a caught exception. Other app-sync and folder classes use similar shorthand. Readers have to decode these names, so they should say what they hold. Behaviour must stay exactly the same.

In insertAppRecord, the method gets a ContentResolver named `CR`. It builds a ComponentName `cn` from the activity's package and class names and fetches that activity's icon. It turns the icon into PNG bytes named `b` and stores them under "Image". If any step fails, the handler, whose exception is named `ee`, stores a null image. The method then inserts the row through `CR`. None of these names says what it holds, and `CR` looks like a constant. I'll rename them to `resolver`, `component`, `imageBytes` and `e`. That is the usual Java convention, and `resolver` matches the name already used for the content resolver in ManageFolderItems.

This is a pure rename, so control flow, the column values, the starred and hidden defaults of 0, and the null-image fallback all stay as they are. Each name is local to this method, so nothing outside it is affected. I'll do the same for the sibling runnables, where `CR` becomes `resolver` and `noteCursor` becomes `appCursor`. Existing tests should pass unchanged. A check that an inserted row still carries its image, or null when the icon fails, would confirm nothing moved.